Fragments built on the shared base fragment cannot control the screen they run in. The upgrade screen and similar screens need to set the bottom bar's left-hand texts and its buttons (text, enabled state, checked state, visibility). They also need to put their own views into the title bar, reach the tab host they sit in, and open a follow-up fragment in their own place. In split-screen they need to know what share of the display they have and adapt, for example so tabs stop stretching across a narrow window. Every fragment should get this behaviour from the base class.

Today the base fragment does very little on attach: onAttach only stores the activity as mContext. Nothing else in the class links a fragment to the host screen's chrome. A subclass such as UpgradeFragmentForPro wants to call getWindowPercent() to decide whether its tabStrip should expand. It also wants to drive the bottom menu and title areas. Neither is possible unless each subclass reaches into the activity by hand, which would repeat the same view lookups in many places. So the missing piece is a common set of helpers in the base class, plus a reference to the tab host.

For the tab host I want a mainActivity field filled in onAttach. A fragment can sit directly in MainActivity, or in a child activity hosted by it, so I check the activity first and then activity.getParent(). If neither is a MainActivity the field stays null, and callers have to allow for that.

For the bottom bar and the title areas I look views up by id on the activity: bottom_right_menu, the three bottom_left_text views, title_middle_layout and title_right_layout. I prefer this to a host interface for everything, because the layouts already share these ids, and a lookup that finds nothing simply does nothing. The right title menu is the exception. It goes through TitleBarHost, since the activity probably owns that area and may need to do more than swap the view. I still need to check that TitleBarHost exists with a matching resetTitleRightMenu. Buttons are addressed by their child index within bottom_right_menu, with a separate lookup by exact text for hiding a button by its label. "Checked" is shown through setActivated, so a select-all button's drawable can reflect it.

The edge cases are mostly about missing things. If getActivity() is null, the bottom-bar and title helpers return early, return null or return "". getBottomRightView rejects an index below 0 or at or beyond getChildCount(). getBottomRightViewText returns "" when the view is not a TextView. updataBottomLeftText empties any of the three text views that has no matching entry, including when the array is null, which is how resetBottomRightVisibility clears the left side. When a view is placed into a title area, I first detach it from any current parent, so re-adding the same view does not throw. setBGNoTransparent only paints mContentView white when transparency is off; it never undoes that. For getWindowPercent, I return 100 outside multi-window. Inside it, I compare the decor view's width with the display width and bucket the result: up to 40 gives 33, up to 58 gives 50, up to 80 gives 67, anything above gives 100. A zero width also yields 100. isInMultiWindowMode needs a newer API level than some projects target, so the minimum SDK needs a look. onMultiWindowChange stays an empty hook for subclasses to override.

addFragment instantiates the class by name, passes the arguments through setBundle when the new fragment is a BaseFragment, and replaces the container that holds this fragment's view, adding the transaction to the back stack. It assumes getView() is non-null and that its parent has an id. That holds once the fragment is laid out, but it is worth keeping in mind for callers that might run it early.

A test should cover the percent buckets at their boundaries, including the zero-width fallback. It should check that out-of-range indexes give null and "", that the left texts beyond the array are cleared, and that visibility by text matches only exact labels. It should also confirm that mainActivity resolves both from a direct host and from a parent host.